The route structure builds its stone parts from a block reference called `primary`, whose meaning is unclear. Every fill and single-block placement in the route piece goes through it, including the downward fill under the decoration columns. The result is that the piece does not place the plain cobblestone it is meant to have. This matters because the route looks wrong in the world and does not match the neighbouring pieces, which name their real blocks. The route piece should place cobblestone in all of these spots. Its layout, coordinates and placement behaviour must stay exactly as they are.

In the route generator's build method, the solid parts go through `Blocks.primary.getDefaultState()`. That covers a run of `fillWithBlocks` calls over box regions, a set of single `placeBlock` calls, and a `fillDownwards` call inside the decoration loop. That loop first runs `clearUpwards` and then fills down from height -1, the value the comment says comes from `n ^ ~n`. Each fill passes the same state as both the edge block and the inside block, and the trailing boolean is always `x ^ x != 0`, which is false. So these fills replace whatever is there instead of only filling air. None of this is what I need to change. The only problem is which block is passed.

The cause is that `primary` is a generic handle. It does not say what the piece should be built from, so the piece does not place the cobblestone that its design calls for. The other structure pieces in this batch have the same kind of problem with generic handles. The corridor piece's `Fence` becomes `IRON_BARS`. The scattered feature's `FENCE` becomes `NETHER_BRICK_FENCE`. The maze's `cropBlock` becomes `NETHER_WART`. The road piece's `WALL` becomes `cobblestone`. For the route piece the concrete block is cobblestone, which also matches the road piece's naming.

I could add a named alias, or resolve `primary` to cobblestone in one central place. That looks tempting because it would be a one-line fix. But `primary` may be used by other pieces that are meant to get a different block. I have not checked that, and redefining it globally could quietly change their output. The other pieces in this batch are all fixed by naming the concrete block at each call site. So I will do the same here: replace every `Blocks.primary` reference in this file with `Blocks.cobblestone`, for both the edge and the inside arguments of every fill, every `placeBlock`, and the `fillDownwards` foundation. I will also confirm that `Blocks.cobblestone` exists with exactly that casing. The road piece uses it with `defaultState()`, while this file calls `getDefaultState()`, so I need to check the method name as well.

I will leave the coordinate arguments alone. They are written as XOR pairs of large constants, and changing their form is outside this task. Touching them risks moving a block by one. The `PayloadException` handling around the decoration loop and the `rethrow` stay as they are, as does the order of `clearUpwards` before `fillDownwards`. That order does not affect the cobblestone column, because the clear runs upwards from height 12 while the fill runs downwards from height -1, so the two never touch the same space.

Edge cases. The downward fill starts below the piece's lowest level, so its cobblestone runs into whatever terrain is under the route. That was already true with `primary`; only the material changes. Blocks outside `boundingBox` are still skipped by the helpers, so chunk-edge behaviour does not change. I should also search the rest of the file, and probably the pieces not yet handled, for any remaining `primary` reference, so that no route part is left on the old handle.

A test should generate a route piece inside a known bounding box. It should then check that the positions covered by the fills and the single placements hold cobblestone. It should also check that the column under a decoration position is cobblestone down to where the fill stops. It should also confirm that the set of changed positions is the same as before. That way the test pins the material swap and catches any accidental change to the layout.